The inspector only falls back to a node's kind (Button, Box, …) inside `find`. Everything else that looks up by label, such as `findAll` and `shows`, never matches a node that shows no text. Scripted runs and tests therefore cannot consistently address an unlabelled button or box. Any label lookup should also accept the kind the dump prints.

Separately, the inspector carries a `drag` helper that serves a single test. It should not be part of the shared surface.

Today the recursive collector behind `findAll` adds a visible node when the label equals its text or its "description" prop. `find` calls `findAll`, and only if that comes back empty does it walk the tree again with `collectKind`, matching `node.kind`. So `find("Button")` works, but `findAll` and `shows` never match by kind, and the same string means different things depending on the entry point. I want the kind check inside the one collector, as a third alternative beside text and description. Then `collectKind` and the fallback in `find` can go, and every caller shares one rule. That matters for the start.actions runner, which drives clicks and toggles by label. The trade-off is ordering. Matches now come in tree order, so a node whose kind equals the label and sits before a node showing that text is returned first. Before, a text match always won. Kind names are capitalised widget names, so a clash with real text is probably rare, but a test should pin down that `shows` and `find` both accept a kind, and that text still matches as before.

`drag` is used only by the QuickPick sheet test. I'll move that logic into a private helper there, built from the public `gesture` and `handler` plus `settle`. That test needs a look so that its 50- and 150-pixel drags still keep and then finish the activity. The Javadoc on `back` becomes an inline comment.